BluetoothEnableDialog's button handlers use opaque type names for the continuation parameter and for the value they return. That makes the code hard to read and out of step with the standard Kotlin runtime types. They should use the ordinary Kotlin continuation and Unit types, so the sheet reads like the other bottom sheets and callers see familiar signatures.

BluetoothEnableDialog overrides onPrimaryButtonClicked and onSecondaryButtonClicked. Both take a parameter of type abwm and return abti.a. Judging by the shapes, abwm is probably a coroutine continuation and abti.a is probably the Unit singleton. The primary handler opens Bluetooth settings, calls dismissNow, and then notifies the dismiss listener if one is set. The secondary handler only dismisses and notifies. The unclear names hide what these methods are: suspend-style callbacks that complete with Unit.

I am replacing those names in this class with kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE and adding the two imports. The same rename is going on across the other sheets and handlers. I am only renaming, so the order of opening settings, dismissing synchronously and calling the listener stays exactly as it is. The overrides still need to match ComponentBottomSheetDialogFragment's declared signatures, and I should check that the base class uses Continuation as well, or the build will fail. A test should confirm that both buttons still dismiss the sheet and then call the listener, and that a missing listener causes no crash.